When external storage is not mounted, the chat database helper builds its file path from nothing and ends up at a path starting with "null", so the database goes somewhere unexpected or fails to open. Opening failures are also only printed and then swallowed, so callers get back a database handle without knowing the open failed. The location should be the same whether or not storage is mounted, and open failures should reach the caller.

Right now getDatabaseFile leaves backupPath null unless Environment reports MEDIA_MOUNTED. Inside that branch it first builds a path from the main_storage_path and storage_user_dir string resources, but then overwrites it with context.getDatabasePath(this.name), so the external-storage path is never used. When storage is unmounted, the final new File(backupPath + name) concatenates "null" with the name. Because the path that actually wins is the app's own databases location, I can drop the mount check and always use it. Then the Environment and R imports go unused. I keep the existing concatenation with no separator, so the file stays "<path><name>" next to the created folder rather than inside it. That keeps existing databases where they already are on devices where storage was mounted.

In the open method, the catch block prints the stack trace and falls through to a trailing return db, which hides the failure. I rethrow instead: RuntimeExceptions as they are, and anything else wrapped in a RuntimeException. The trailing return then becomes unreachable and goes. The finally block still resets isOpening and runs its cleanup. Callers that relied on getting a quiet result probably need a look. Tests should check that the resolved file is identical with storage mounted and unmounted, and that a failed open throws instead of returning.